The NoCheatPlus adapter constructor and its type loader are hard to read. The constructor takes its bundle of reflected NoCheatPlus classes as a single-letter parameter, the loader builds class names from a single-letter package prefix, and the hook proxy is created through a fully qualified class name in the middle of the code. Anyone checking the long contract validation has to keep decoding these names. I want the code renamed and tidied so it reads plainly. Behaviour must not change: the same classes are loaded, the same contract is checked, and the hook registers the same way.

At present the constructor takes a Types record named t and reaches into it constantly: t.hook(), t.check(), t.info(), t.manager(), t.stats() and t.last(). It uses them to look up getHookName, getHookVersion, onCheckFailure, getTotalVl, addHook and both removeHook overloads. Then comes a long compound condition that rejects any hook API shape the adapter doesn't expect. That condition is where a reader needs the most clarity, and it is where the one-letter name hurts most, because many of its clauses reach into t. Inside a multi-line boolean, that makes it hard to tell which class is being inspected. The static Types.load has the same problem on a smaller scale: it builds six fully qualified names from a local p.

Nothing is broken. This is a readability change. I'll rename the constructor parameter to types and the loader's local to prefix. Those are the plainest names the code suggests: the record is already called Types, and the string really is a package prefix. I thought about shortening the accessor calls by pulling each class into its own local, such as hookType or checkType, before the checks. That would add six declarations and a second set of names to keep in sync with the record, and it spreads one concept across many variables. Renaming the single parameter keeps the record as the one source of truth and changes nothing about the order of evaluation.

The proxy is currently built with java.lang.reflect.Proxy.newProxyInstance written out in full, while Method and Modifier are used by simple name. I'll use Proxy the same way, which means the file needs an import for java.lang.reflect.Proxy. I still need to check that the imports don't already hold a different Proxy, and that nothing in the file or package shadows the name. If something does, the short form would either fail to compile or resolve to the wrong type.

The edge cases are about leaving semantics untouched. The validation must still require that hook, stats and last are interfaces and that check is an enum. The hook must still have exactly three abstract methods, and stats and last must have none. The return types must still be String, double, Integer and the hook type. addHook and both removeHook overloads must still be static. The id-form removeHook stays stored in the remove field for close. ALL is still read from the check enum, and the proxy still uses the hook's class loader and the same three interfaces. In load, every Class.forName call keeps initialize set to false and the same loader, and the suffixes stay byte-for-byte the same. A typo in the prefix concatenation would surface only at runtime as a ClassNotFoundException.

Beyond the import, nothing else in the file should need to change. The lambda parameter names proxy, method and args don't collide with types or prefix. I'll make sure no other local in the constructor is already called types. Since Java passes arguments positionally, renaming the parameter doesn't affect callers.

Existing tests should keep passing unchanged, and that is the main check. If there is no test yet, one worth pinning down builds the adapter against stub classes shaped like the NoCheatPlus hook API. It would assert that construction succeeds and registers for ALL, and that breaking a single contract clause makes it throw NoSuchMethodException. Another test should confirm that Types.load resolves all six names from a loader that provides them.